The shared helper class in farma.r.resources is named just `f`. Call sites like `f.popup` and `f.popupFinish` say nothing about where the code lives, and the name is easy to confuse with a local variable. It should have a descriptive name, and every caller across the app should be updated.

In risposteFarmacoFragment, `dopoWS` calls static helpers on `farma.r.resources.f`. It uses `popup` with the "Connessione assente" message when the result is null, and `popupFinish` with the response description when `getStatohashcode()` is false. Other fragments and FreeActivity call the same class for `dismiss`, `makeToast` and `goTo`. The single-letter name hurts readability and searchability, so I am renaming the class to `Utils` and keeping every method signature unchanged. That makes this a pure rename with no change in behaviour. In this file it means changing the import and the two call sites.

I prefer a plain rename to keeping `f` as a thin alias forwarding to a new class. A leftover alias would keep the confusing name alive, and every caller is in this project. The class file itself has to be renamed, and all remaining references to `f.` in other fragments still need a look, or compilation breaks. There is no new logic to test. A successful build, with the popups still appearing on a null result and on a false status hashcode, is enough.